In the one-page news detail fragment, the field that holds the related-news container is called `actionBar`. It is bound to `R.id.relate_root_layout` and is only ever used to show or hide the related-news section. The name misleads anyone reading the fragment or the tests into thinking it controls an action bar. Rename the field to match what it holds, so the fragment's show/hide logic for related news reads correctly. Behaviour must stay exactly the same. The detail screen test that checks the section becomes visible should refer to the field by its new, accurate name.

The fragment declares a protected `LinearLayout actionBar`. In view setup it is bound with `findViewById(R.id.relate_root_layout)` and set to GONE straight away. After that it is toggled in four other places. The related-news callback hides it when the list is null or empty, when `isRelatedShown` is already true, or when `WebViewPoolManager.getInstance().canAcquire()` reports true. Otherwise it shows it after the rows and dividers are added to `relatedNewsLayout`. `onEmptyRelatedNews` hides it. A later block, when `isRelatedShown` is true, shows or hides it depending on whether `pendingRelatedNews` has entries. None of these uses has anything to do with an action bar. The name is simply wrong, and it sits right next to `relatedNewsLayout`, which makes the intent harder to follow.

I'll rename the field to `relatedRootLayout`, mirroring the resource id it is bound to. I considered adding a comment to the existing field. I also considered a helper like `setRelatedVisible(boolean)` to replace the scattered `setVisibility` calls. A comment leaves the misleading name in every call site. A helper is a behavioural refactor I don't need right now. A plain rename keeps every condition and visibility value exactly as it is, which is what I want for a naming fix.

The field is protected, not private, so other code can reach it, and the test does. `DetailScreensTest` asserts `fragment.actionBar.getVisibility()` is VISIBLE after three related rows are shown, so that reference has to move to `relatedRootLayout`. I should probably also search the project for any subclass or other class touching `actionBar` on this fragment, since a missed reference would be a compile error rather than a silent bug. The layout XML is unaffected because the id stays `relate_root_layout`.

There are no edge cases in behaviour, because no condition changes. The null/empty, already-shown and pool-available paths still hide the section, and the pending-related path still depends on `pendingRelatedNews.size() > 0`. For testing, the existing test already covers the essential point: after related news renders with three rows, the container is VISIBLE and clicking the first row launches `NewsOnePageDetailActivity`. Updating that assertion to the new field name is enough to confirm the rename compiles and the visible path still works.